On the backup password setup screen, typing two passwords that differ puts the backup state into Loading, so Next stays off and nothing explains why. Next should stay usable: pressing it with a mismatched pair should show "Passwords don't match", write no backup, and clear once the user types again.

Today ValidatePasswordReducer maps a Success result to BackupStatus.Unknown and a Failure to BackupStatus.Loading. Loading is what keeps Next off, so a user with a mismatched pair gets no message about what is wrong. I will dispatch Unknown for both results. The mismatch is then caught by the backup's own check when Next is pressed, and its Failed status should carry the mismatch text. I am not adding a separate error state to the reducer, because Failed already seems to do that job. Typing again should return the status to Unknown, though I still need to check that the Failed path really clears it.

The tests currently wait for Loading after typing a mismatched pair, and AppDriver has a branch that retypes the field to get out of Loading. That branch goes away. The driver should instead wait out a Failed status until it returns to Unknown. In this test, the Loading wait and the BackupStatus import go away, and the comment no longer says Next stays off. The CloudBackupJobsTest equivalent should pin down that pressing Next with differing passwords shows "Passwords don't match", keeps the route at setup-password, and writes no files to drive.